The view binding for the merchant detail screen still depends on a project-local lookup helper, while the other screens' bindings are moving to ButterKnife's own helpers. It also has no way to release what it binds. The class says it is an Unbinder, but nothing clears the activity's view fields or detaches the three click listeners it installs. This binding should look up views the same way the others do, and it should support a proper unbind. After unbind, the activity holds no views and no listeners point back at it. A second unbind should fail loudly rather than pass silently.

Right now the `MerchantDetailActivity_ViewBinding` constructor fills 21 fields on the activity through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`. For tvSchedule, bottomSheet and ivInfo it keeps the raw view in `scheduleView`, `bottomSheetView` and `ivInfoView` and attaches `ScheduleClickListener`, `MerchantBottomSheetClickListener` and `IvInfoClickListener`. Each of these listeners gets both the binding and the target. The class ends right after the constructor. So even though it declares `implements Unbinder`, it has no `unbind()` body. That probably means it doesn't compile against the interface. At best, nothing would ever null the fields or drop the listeners, and the views and listeners would keep the activity reachable after it is done.

There are two problems here. The first is the lookup helper. Other bindings, such as AddNewCardActivity and PhoneVerificationFragment, called `ViewFinder.findRequiredViewAsType` and `findRequiredView`, but this file calls `findViewAsType` and `findView`. The same helper has two naming styles, and PaymentMethodsActivity uses yet another helper with unclear names. The sibling bindings are all switching to `butterknife.internal.Utils`, so I'm switching this one too: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same ids and the same description strings. The second problem is the missing `unbind()`.

I could just add `unbind()` and leave `ViewFinder` in place, since that would fix the leak. But that keeps this file on a helper the rest of the bindings are leaving, and any later cleanup of `ViewFinder` would break it. Doing both changes in one pass keeps every binding on one shape. Every call keeps its description string, like "field 'tvSchedule' and method 'ivInfo'", so if a view is missing, the failure should probably still name the field and the method. That matters most for the two views both routed to the activity's `ivInfo` method.

For `unbind()` I'm following the usual ButterKnife pattern. First copy `this.target` into a local. If it is already null, throw `IllegalStateException("Bindings already cleared.")`. Then null `this.target`, and null each of the 21 activity fields in turn. Last, call `setOnClickListener(null)` on `scheduleView`, `bottomSheetView` and `ivInfoView` and null those binding fields. The local copy matters because the fields must be cleared on the activity after the binding has let go of it. bottomSheet is the one clickable view kept as a plain `View` with no cast, so its field and `bottomSheetView` hold the same object. Both still get cleared, because one is on the activity and the other is on the binding. Calling unbind twice is an error by design.

Elsewhere, the rest of the `_ViewBinding` classes, such as PaymentMethodsActivity, AddNewCardActivity and PhoneVerificationFragment, are getting the same import swap. It still needs a look whether `MerchantDetailActivity` keeps the `Unbinder` returned by `ButterKnife.bind` in onCreate and calls `unbind()` in onDestroy. Without that call, the new method never runs. I should also check that nothing still imports `ViewFinder` once all the bindings have moved.

A test should inflate the activity's layout, build the binding, and check that all 21 fields are non-null and of the expected types. It should check that clicking tvSchedule and ivInfo both reach `ivInfo`, and that clicking bottomSheet reaches `bottomSheet`. After `unbind()`, every field should be null and the three views should have no click listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should fail at bind time with a message that includes that field's description.